The "who likes me" fragment no longer builds against the current shared library and event code. The base fragment, HTTP client, callback, adapter, bean, screen utilities, tracker, premium dialog helper and settings methods it uses have all been renamed. The project's own event bus wrapper is gone in favour of greenrobot EventBus, and the event classes now sit in one package. The fragment must compile against these APIs with its behaviour unchanged, as its sibling screens already do: the same layout choice after the profile loads, the same list handling, analytics and premium prompt.

Today WhoLikesMeFragment extends BaseLayoutFragment. It fetches v1/me through ApiClient with an ApiCallback and stores the result with AppSettings.setUserInfo. It then picks between a single likes list in mRootView and a two-tab pager, depending on isGenderRestricted. The list is a RefreshListHelper over LikeUser and LikesAdapter loading v2/followers. Analytics go through EventTracker.INSTANCE and AppInjector. Screen sizes come from SystemUtils, views come from findView, and the unlock prompt uses PayDialogHelper.showPremiumDialog. Events are posted with core.EventBus and received with an eventbus.Subscribe annotation. Yet ThreadMode is already imported from org.greenrobot.eventbus, so this file mixes two bus APIs.

Those names no longer exist, so the file breaks. The sibling files I am updating in the same pass, LikesListFragment and the chat panel fragment, are moving to org.greenrobot.eventbus, a single event package, HttpHelper with EmptyCallback, WMInject, PTWSendingLayoutFragment, LikedMeAdapter with MTriangleDelay, ScreenUtils, EventTracker.Tracker, and PQJChild. WhoLikesMeFragment has to follow them. With Subscribe and EventBus both from greenrobot, the threadMode = ThreadMode.MAIN argument on cheUid and upwlmevent becomes consistent with the annotation it belongs to.

I could keep small aliases with the old names so the fragment compiles untouched. That would leave two names for each class and would split from the sibling fragments that are already migrating. I would rather rename call sites directly. Almost every change is mechanical: the import, the generic parameters of followerList, the casts of getAdapter(), the element type in the removal loops, findCachedView instead of findView, and saveProfile instead of setUserInfo. The premium dialog callback interface becomes PQJChild.FFGTransformationActivity. That is an unclear name, but it is what the helper exposes now, and onPaySuccess stays empty. The DialogClickBack override must become onAbandon. If I leave it as onCancel, the @Override annotation stops compiling.

The edge cases are mostly about the event bus switch. Whether this fragment is registered with greenrobot's default bus depends on the new base class. I still need to check that PTWSendingLayoutFragment registers and unregisters it. If it does not, none of the handlers will fire. The unannotated handlers, swipeLeftEvent for SwipeLeftEvent and for UnfollowEvent plus the LoadMoreEvent handler, touch the adapter on whatever thread the event is posted from. That is worth checking against the posters. The ordering in the v1/me callback matters: the profile must be stored before isGenderRestricted is read, because the layout decision depends on the fresh gender values. That order stays as it is. The null checks on followerList and tabLayout also stay as they are.

Other things have to move together. Every event class this fragment imports, including RefreshEvent, SpecialTabEvent, TabChangeEvent, LikeCountEvent, CheckWlmEvent, FreshMeEvent and WlmEvent, must exist in the event package. LikedMeAdapter must still offer setUnlockCount, clearFooter, showLoadingFooter, getDataItemCount, getItem and remove. MTriangleDelay must still expose getId. ScreenUtils needs hasLocationPermission, getScreenWidth and getStatusBarHeight.

A test should first confirm the module builds. Beyond that, it should check that a successful v1/me response stores the profile and toggles visibility correctly. In unrestricted mode, mRootView and the like layout are shown and the pager is hidden; in restricted mode it is the reverse. RemoveUidEvent and SwipeLeftEvent should drop the matching uid from the adapter. WlmEvent should log click_wlm or click_wlm_special according to the current tab. The v1/events post with event_name wlm should still go out in both modes.